The security adapter's methods for encrypting and decrypting configured secrets go by the names `kruptos` and `apoKruptos`. These names are unclear. Anyone reading keystore, key-file or password handling code has to look up what they mean. Callers should use plain `encrypt` and `decrypt` names instead. Behaviour must not change, including how each caller handles a decryption failure.

In this store manager, init() passes the configured keystore password through `serviceAdapter.apoKruptos`. If that throws SecurityServiceException, it logs the exception and keeps the configured value unchanged. store() makes the same call inline while writing the keystore. There, a SecurityServiceException is caught along with the I/O and keystore exceptions and rethrown as CASCertificateException, so the write aborts. The only problem is the name. Both methods and the comments that explain this difference should say "decrypt", so the intent is readable without a glossary.

I am renaming the methods themselves rather than adding comments or keeping old-name wrappers. Leaving both names would keep the confusion alive. The adapter's own declarations probably change elsewhere, and I still need to check that. Every caller has to switch in the same step or the build breaks. That includes the auditors, the PEM interface manager, the CLI tool, the directory service, the configuration store and builder, and the MSS keystore configuration. Comments that mention the old names also need updating, and a project-wide search should confirm none remain. Tests should confirm the behaviour is unchanged in two cases. First, init() falls back to the raw password when decryption fails. Second, store() still fails with CASCertificateException in that case.